The swipe-recycler layout's binding exposes its views under misleading names: the pull-to-refresh container is called `arrow`, the list is `copy`, and a status view is `rootView2`. Code that uses the shared layout, such as the binge-watch history tab, is hard to read and easy to get wrong. The fields should have names that say what each view is.

`SwipeRecyclerBinding` holds a `SwipeRefreshLayout` named `arrow`, a `RecyclerView` named `copy`, and a plain `View` named `rootView2`. `VideoMainBingWatchFragment` uses them as they are. It sets the layout manager, adapter and scroll listener on `binding.copy`. It wires the refresh listener through `binding.arrow`, and `showResult` clears `binding.arrow.isRefreshing`. Nothing is broken at runtime. The names simply don't match the view types, so a reader has to check the binding to know what `copy` is. I'm renaming them to `refreshLayout`, `recyclerView` and `statusHolder`. Those names are probably meant to match the view ids in the layout XML, so the XML needs a look too.

This is a rename only. The id lookups, constructor order and the missing-view exception stay as they are, and the fragment's logic stays as it is: load the next page at the bottom of the list while `mPage < mTotal`, reload page 1 on refresh. Every other class that inflates this binding still uses the old field names and must be updated in the same change, or the build fails. A full compile is the real test here. It is worth a quick manual check that pull-to-refresh and paging still work.